The snapshot state class that `createSnapshotState` returns has the unclear name `cc2`. Other files refer to what looks like the same thing under several different names. I want one descriptive name used everywhere, so readers can tell what these fields hold without tracing the class. Behaviour must not change.

Right now `createSnapshotState` takes a value and a `g63` policy, reads `l5.b` into an unused local, and returns a new `cc2`. In the item-reuse path, the cached `nl1` item exposes `e_2` and `f`, which get typed as `cc2` for the pinned and parent handles. Callers elsewhere only use `getValue`/`setValue` on these objects, which is what a mutable snapshot state does. So I'll rename the class to `MutableState` and update every declaration, local, cast and import. A wrapper or subclass would keep the two names side by side, so I'm not taking that route. The constructor arguments and the unused flag read stay exactly as they are.

Other files declare `StateValue`, `SnapshotMutableState` and `ValueState` where I'd expect this same type. Folding them in needs care. `StatePair` extends `StateValue`, and `StateValue.IDLE` is a static member. I still need to check that merging these into one class keeps those members and causes no clashes. Tests should pin down that everything compiles. They should also check that `createSnapshotState` returns a state whose `getValue` gives back the initial value. Finally, `JobStatusHolder.showMessage` should still bump the version by one.